On the home screen, after a demand is placed, the map shows a pin at the demand's place. Tapping that pin should do nothing. Other markers on the map carry a row and react to taps, but this pin has none. The tap should be ignored cleanly so the home screen keeps working.

When a demand is placed, HomeActivity adds rangeMarker at myLocation and starts a RadarOverlay around it. Unlike the row markers, this pin has no int object, so a click handler that expects one probably has nothing to act on. I make rangeMarker unclickable right where it is created; the code comment there says the demand's pin stays unclickable "too", which suggests a similar guard already exists for other object-less markers. Dropping taps at the source seems simpler than adding null handling inside the click listener. I also guard resetToLocation against a null locationMarker. In RadarOverlay's stop path I skip waves whose delayed start has not run yet, and only drop their pending callbacks, because their animators are still null.

For the test, in viewAndCancelDemandResetsHome I walk the MapView's children. For each one whose tag is a Marker with a null getObject(), I click it. I assert that at least one such pin exists. Then the existing flow (opening the demand page and cancelling) has to carry on unchanged.